The share-device screen can crash, or show a stale share list, when the share-list result arrives on a background thread while the screen is closing. The list should be updated and the waiting dialog dismissed on the UI thread, and a late result after teardown should be ignored without crashing.

When the share-list callback gets a non-null list, it assigns the `mSharesInfo` field directly on the caller's thread. It then checks `handler` and sends message 4 through it. Two reads of `handler` happen on a non-UI thread. If teardown nulls the field between the check and the send, that is a null dereference. The list field is also written off the main thread while the UI may be reading it. The per-device callback further down has the same check-then-use on `handler` before `post`.

I'll read `handler` once into a local and use only that. For the list callback, I'll post a Runnable instead of sending message 4. The Runnable assigns `mSharesInfo`, dismisses the waiting dialog through `NormalDialog`, and calls `shareDeviceCallback()`, all on the UI thread. That message-4 branch probably does the same work, so I'll check it and any other senders before deciding whether to keep it.

A null list must still leave the current list and view untouched, as the existing comment says. A test should deliver a result after `handler` is nulled and expect no crash. It should also deliver a result while the screen is live and expect the list to be set and the dialog dismissed on the main looper.